The check-in workout buttons are meant to show each workout's title, date and number of sets, but the label code does not build against the rest of the app. It refers to formatting, date and text helpers the project does not seem to provide, and it reads a set count that the workout summary model does not carry. Fix this so the labels compile and render again. An unparseable date should still appear as its raw string, and a workout with no set count should show zero. Older summaries that lack a set count must still load.

WorkoutButtonContent is a ComposeFunction3 that builds the label inside a check-in workout button. Kind 0 runs inside a TextButton. Every other kind runs inside an OutlinedButton. The TextButton branch casts its scope to a ButtonScope type and parses checkinWorkout.date with Dates.parse. It falls back to the raw date string when parsing returns null, formats the set count through Formatters.formatSetCount, and draws the joined string with TextKt.Text. The OutlinedButton branch builds its text by appending the set count and " подх.". The trouble is that these names come from packages (common, domain, layout, material, runtime) that the project probably does not have. CheckinWorkout also has no setCount field, so reading checkinWorkout.setCount cannot compile.

I will fix this at both ends rather than drop the set count from the label. On the model side, CheckinWorkout gets a nullable setCount that defaults to null, with its doc comment updated. Older payloads that lack the field will still deserialize, and the existing null check, which shows 0, has a real reason to exist. On the UI side, I point the imports at what the app actually exposes. That means app.format.Formatters and its setCount formatter, and app.util.DateFormats.parseDate for the date. The button content scope becomes androidx.compose.foundation.layout.RowScope, which is what TextButton and OutlinedButton probably pass, and the Composer comes from androidx.compose.runtime. Text drawing goes through N.e3_2.b. Its name is unclear, but it probably takes the same long parameter list and the 131070 default mask the old TextKt.Text call used, so the arguments stay as they are.

The behaviour should stay the same. The TextButton label still joins title, date and set count with " · ". The unparseable-date fallback and the null-to-zero default remain. Both branches still call skipToGroupEnd when Compose can skip. The parameter names checked by Intrinsics, "$this$TextButton" and "$this$OutlinedButton", still describe the receivers. Before relying on them, I still need to check that DateFormats.parseDate returns null on bad input, as the old fallback assumes, and that Formatters.setCount accepts an int.

Tests should cover several cases. The TextButton label needs checking for a parseable date, for an unparseable date that comes back verbatim, and for a null setCount that formats as zero. The OutlinedButton label needs checking that it ends with the count and " подх.". CheckinWorkout JSON without setCount should decode to null, and JSON with setCount should keep its value.